Revoking an access module does not fully revoke it. Modules recorded in the older authorized-modules set stay authorized after their access module is unset, because isModuleAuthorized still accepts that format. Separately, the loop that goes over every authorized access module skips the local access module when its user is stored only as a user object and not in the access-module-to-user map. The result is modules that still open after sign-out, and a local user who is never handled. Unsetting should clear every stored form for that access module, and the local user should be handled like the others.

Right now unsetAuthorizedAccessModule blanks the preference keyed by the access module id. It also removes the entry from "pref_authorized_access_module_map" and from "pref_authorized_access_module_user_object_map". It never touches "pref_authorized_modules". That set holds plain module ids, and apparently "APP_MODULE_ID" stands for the app menu. A module authorized through that path keeps passing the check after its access module is unset. The set stores no access module id, so I have to work it out for each entry. A Module takes its realmGet$access_module_id() unless its access type is APP_ACCESS, and in that case it belongs to LOCAL_ACCESS_MODULE_ID. "APP_MODULE_ID" follows the same rule, but it reads from the entity data's Menu through DataManager. I'll put this mapping in a small private helper. It returns null when the entity data, the menu or the module is missing, so unknown entries are kept and not dropped.

I filter into a new set and not in place. The set returned by the preferences may be the stored or cached instance. I only write back when the size changed, so a common unset does not rewrite the preference for nothing.

In the method that walks the authorized access modules, the local user can exist through getEnhancedUserObject(app, LOCAL_ACCESS_MODULE_ID) without a matching entry in the map. I'll add it to the map so the loop covers it. For that I first copy the map from the preferences into a new HashMap. Putting into the returned instance could change the cached preference. The loop body also probably ends up calling unsetAuthorizedAccessModule, which edits the stored map while the loop is running. The copy avoids both problems. If the local user is already in the map, the put just overwrites it with the user object's user_id, which should be the same id.

A test should authorize a regular module, an APP_ACCESS module and "APP_MODULE_ID" through "pref_authorized_modules". It should then unset one access module and check that only the modules resolving to that id leave the set and that isModuleAuthorized turns false for them. Modules that cannot be resolved should stay. Another test should store a local user only as an object and check that the loop reaches LOCAL_ACCESS_MODULE_ID without a concurrent modification error.